The embedded test broker sometimes fails at startup, either with a ConcurrentModificationException or by reporting one of its ports as 0. It happens because it polls the server's port getters while Netty threads are still binding. Startup should reliably wait until both the plain and TLS listeners are bound, then report their real ports, so that the MQTT tests stop flaking.

Right now, after starting the Moquette server, the broker helper loops up to 100 times with 20 ms sleeps, calling server.getPort() and server.getSslPort() until neither returns 0. The cause is in those getters. Netty's threads put the bound ports into the acceptor's plain HashMap a little later, and getPort() there uses computeIfAbsent with a default of 0. So my polling is itself a write racing those puts. It can throw ConcurrentModificationException, or leave a port stuck at 0. Polling harder only makes things worse, because every call is a write.

Moquette offers no read-only accessor, so I'll use reflection. I'll read the server's private "acceptor" field, then its "ports" map, and poll with get() on the "TCP MQTT" and "SSL MQTT" keys until both are non-null. I keep the same bound of 100 × 20 ms. Only after that do I call getPort() and getSslPort(). By then the entries exist, so computeIfAbsent shouldn't write. The field and key names depend on Moquette's internals, so a version bump needs a look. A flaky publisher test also needs the state frame awaited before the clear.